The adapter classes and listener interfaces were renamed project-wide. `ConversationListAdapter` is now `ConversationAdapter` and `ListEmptyListener` is now `EmptyListener`. The my-posts screen still refers to the old names, so it no longer builds against the rest of the app. It needs to use the renamed types again. Its behaviour must not change: the list of the user's own posts, its empty-state handling and its load-more paging should work exactly as before.

`MyPostsFragment` imports `ConversationListAdapter` and `ListEmptyListener` from the adapter package. It declares that it implements `ListEmptyListener`, holds a `ConversationListAdapter` field, and builds one in `bindAdapter` when the recycler has no adapter yet. The sibling `MyCommentsFragment` already uses `ConversationAdapter` and `EmptyListener`, and it is being moved to `ActionListener2` alongside. So the old names here are probably just stale references left over from the rename, not a difference in behaviour.

The fix is a mechanical swap. I change both imports, the implements clause, the field type and the constructor call in `bindAdapter`. The argument list stays the same: activity, conversations, items, the fragment passed three times as listener, and the `loadedCount != pagingEntity.getCount()` flag. The `updateData` path also stays the same. I am assuming `ConversationAdapter` keeps the same constructor signature and `updateData` method, and that `EmptyListener` declares the same callback the fragment already implements. That still needs a check against the adapter source.

This fragment already implements `ActionListener2`, so nothing changes there. Other callers of the old names probably need the same update. A compile of the whole module is the main check. A quick UI test that an empty my-posts list shows its empty state, and that paging still loads more, would confirm the listener wiring survived.